WebViewBridge calls getString with bare integer literals for the titles and descriptions of the location and camera permission dialogs. Nobody can tell which strings these are, and they can silently point at the wrong text once resources are regenerated. The calls should refer to the named string resources.

Right now WebViewBridge passes activity.getString(2131951961) and getString(2131951960) as the title and description to checkPermissions for the location request. The camera request passes 2131951717 and 2131951716. These are raw resource IDs. They are valid only for one particular generated R table, and any change to resources can renumber them. The fix is to use the named R.string constants, which means importing com.selsavex.intelligentsteward.R. I'm deliberately not keeping the numbers behind named local constants, because that would still break on renumbering. The same literals show up in BaseLocationActivity, LazyBaseLocationFragment, RepairFaultFunction and the camera callbacks, so I'm converting all of them together for consistency.

The main risk is mapping an ID to the wrong name. I need to confirm in the resources that 2131951961 is location_permission_dialog_title, 2131951960 is location_permission_dialog_desc, 2131951717 is camera_permission_dialog_title and 2131951716 is camera_permission_dialog_desc. I also have to keep the argument order as title then description. Behaviour should not change. A test should check that each dialog shows the expected title and description text.